Code that works with the community waterfall fragment has to cast its presenter to CommunityPresenter and its binding to FragmentCommunityNewBinding before every use. These casts are noise, and a wrong one fails only at runtime. The fragment should expose these members with their real types so callers can use them directly.

Today CommunityWaterFallFragment extends BaseWaterFallFragment with ViewBinding as its binding type argument, so `binding` is seen as a plain ViewBinding. Inside the fragment that leads to repeated local casts to FragmentCommunityNewBinding in selectFirstTab, getRecyclerView, getGoTopView and initViews. Outside it, CommunityEventHandler casts `cwf2.binding` to reach `banner`. The presenter is already declared as CommunityPresenter in the generics, but callers like this action listener still write `fragment.presenter2 as CommunityPresenter`, and PostAndCollectListFragment casts the presenter's `d` to AutoDisposer. The root fix is to pass FragmentCommunityNewBinding as the binding type argument. Then the casts can go at each site instead of being hidden behind a helper accessor.

In this listener the `as` casts in the collect, like and copy branches become redundant, so I drop them and let `presenter` take the declared type. The Java callers need the same cleanup: RemoveContentCallback, ItemActionClickListener, PostAndCollectListFragment and CommunityEventHandler. The now-unused ViewBinding and binding imports go too. Behaviour shouldn't change. A test should confirm that collect, like and copy still reach the same presenter methods with the same position and content id.